The account recovery screen writes the newly reset password into SharedPreferences exactly as typed, and its SMS-code and reset requests go over plain http. Stored passwords should be kept only in encrypted form, consistently across login, registration, password change and recovery, and these calls should use https.

Right now, after a successful reset, FindAccountFrame puts find_pwd's text straight into the "password" preference along with name, hasCount and remember. LoginFragment.findAccount then reads that preference back into edit_pwd. The other screens are switching to storing an AESHelper-encrypted value, and their readers will decrypt. So this writer has to encrypt with AESHelper.encryptLocal, or the login field would get whatever decryptLocal does with plain text. decryptLocal hands back undecryptable input unchanged, so that would happen to work, but it would leave recovery as the one screen that still stores the password as typed. I use the same helper rather than calling encrypt directly because encryptLocal keeps an empty password empty and swallows exceptions. The smsnologin and resetpassnologin URLs move to https along with the other endpoints.

A test should reset a password through this screen and check that the stored "password" preference is encrypted and not equal to the typed text. It should also check that the login field then shows the plain new password.